Several app classes reach into a Play Services measurement internal helper, `l_2`, for plain collection work: building lists and sets, shuffling, getting a list's last index and signalling index overflow. That helper is an unclear, unrelated internal class, and it couples our code to another library's internals. These calls should use Kotlin's standard collection functions, with the same behaviour.

In PickTopicsViewModel the loop over `findAll` calls `l_2.B()` when `index` goes negative, then throws. It also compares `index` against `l_2.o(findAll)` to decide on `PositionTopic.BOTTOM`. From how they are used, `l_2.o` is a last-index lookup and `l_2.B` is an overflow guard. I'm replacing them with `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. The class already imports `CollectionsKt`, so I only drop the `l_2` import. The comment that names the bottom position gets the same change. The order of the ternary stays as it is: a single topic is still TOP, because the index 0 check comes first.

The same helper is probably used across the codebase under other short names. `A` shuffles, `q` and `r` build lists, `z` builds a set. Those spots move to `CollectionsKt.shuffled`, `listOf` and `SetsKt.setOf`, and any import left unused goes. Callers that still reference `l_2` still need a search. A test should pin the positions for lists of one, two and three topics: TOP, then TOP/BOTTOM, then TOP/MEDIUM/BOTTOM.